The day cell model in the calendar uses names that don't say what its fields hold. Two boolean flags are named for month membership and selection but are used to mark holidays and Orthodox fasts or feasts. The selection check is awkwardly named, and the app-state accessor it calls is being renamed. Names should match meaning so that readers and callers stop misreading them.

Right now CalendarDayItem has title and subtitle strings, flags isOtherMonth, isSelected and isToday, and a CalendarDate. isSelectedDate() ignores the isSelected flag and compares date against AppState.getManager().selectedDate with isSameDate. Its own Javadoc has to warn readers about that mismatch. As I understand the flags, they actually mark a holiday and an Orthodox fast or feast. I'll rename them to isHoliday and isOrthodoxFastOrFeast, and title/subtitle to text/description. Dropping the boolean isSelected frees that name for the method, so isSelectedDate() becomes isSelected() and the warning in the comment is no longer needed.

The accessor is becoming AppState.getInstance(), so this method switches to it as SettingsHelper and DayListAdapter do. DayListAdapter already reads item2.text. Every other reader or writer of the old field names and of isSelectedDate() still needs checking, probably cell renderers above all. A test should confirm that isSelected() is true only when the manager's selected date matches this item's date.